The topic manager's API is being renamed across the topic fragments. The party-comments fragment still calls findPost and loadPictures, which no longer match that API. Update it so the party topic screen keeps reading its cached post and loading its picture grid after the rename.

Right now onCreate seeds mPostItem through mTopicManager.findPost(mTopicId). If it finds a post, it takes mTopicType from it and falls back to its summary for the building id. When a post with getStatus() > 0 exists and mPicGridView is present, the picture grid gets its pictures through mTopicManager.loadPictures(mTopicId, mBuildingId, ...). The other topic fragments are moving to per-type lookups: the common one calls getTopic, the vote one calls getVoteTopic. For pictures they now use a shared loadTopicPictures. This fragment has to follow, or it will stop matching the manager.

So I swap findPost for getPartyTopic, which fits the per-type getters the siblings use, and loadPictures for loadTopicPictures. The arguments and the callback wrappers stay the same. getPartyTopic may still return null, which leaves mTopicType at 200 until detail arrives. I still need to confirm that getPartyTopic returns the cached post the same way findPost did. A test should check that the cached post sets mTopicType and that the picture grid still gets filled.